The example transfer-and-siting detail fragment does not build cleanly against the rest of the merchant app. Its view fields are bound through an annotation and an injector call with cryptic short names that other code cannot read. It also imports ErrorInfo from a package that does not match where the other fragments are being pointed. The fragment should use the same xUtils view-injection annotation and injector as the rest of the app, and the same ErrorInfo class. That keeps it compiling, readable and consistent with its sibling fragments, with no change in screen behaviour.

Right now every view field in ExampleTransferAndSitingDetailFragment carries an annotation written as @d(a = R.id.something), imported from com.b.a.b.a.d. That covers the photo scroller, the customer head, name and phone, the title bar pieces, the video view, the rating bar, the article block and the photo list. Binding happens in initViews through com.b.a.a_2.a(this, v). The comment there says each of these fields stays null until that call, so initViews has to run first. The names d, a and a_2 say nothing about what they do, and I can't rely on them resolving alongside the rest of the module. The fragment also imports ErrorInfo from com.xw.fwcore.error.

The same pattern turns up in ScannerFragment, GlobalSearchManagerFragment and ExpertDetailsFragment. All of them are moving to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils.inject. Their ErrorInfo imports currently point at com.xw.fwcore.data or com.xw.fwcore.error, and they are all being settled on com.xw.fwcore.model. Leaving this fragment on the old names would make it the odd one out, and probably the one that fails to compile. So I make the same move here: swap the annotation import, rewrite each field annotation, replace the injector call, and point ErrorInfo at com.xw.fwcore.model.

One alternative is to drop injection and call findViewById for each field inside initViews. I'm not doing that. There are around thirty fields, so it would be a large hand-written block that is easy to get wrong by one id. The sibling fragments keep annotation-based binding, and staying with the shared library keeps them all alike.

The annotation rewrite is mechanical, but each one needs care. The old form passes the id through an element named a, while ViewInject takes it as its single value. Each field must keep exactly the R.id it had, for example R.id.xwm_osv for scrollView and R.id.xwc_clv_example_photos for examplePhotoList. Fields with no annotation today stay unannotated: exampleId, pageNo, titleScrollThreshold, photoAdapter, photoPopup and activity. If I annotated one of those, the injector would try to bind it. ViewUtils.inject keeps the (this, v) argument order and runs at the top of initViews, so the rule that initViews comes before any view access still holds.

The fields use some custom widget types: CallPhoneButton, ObservableScrollView, CustomerVideoView and CustomListView. The injector assigns whatever the view tree has at each id, so the field types have to match the inflated layout just as they did before. I'm not changing either side. The rest of the app also has to have the xUtils dependency on its classpath, and the other fragments need the same import changes. They are handled alongside this one, and any further users of the old names still need a look. ErrorInfo is used in this fragment's error callback, and it has to be the same class the controllers hand back. Otherwise the override signatures won't line up.

To check it, I would open this fragment from an example entry and confirm that every annotated field is non-null once initViews returns. A test could walk the ViewInject fields by reflection and assert each one is set. I would also confirm that scrolling still fades the title bar as before, and that a failed request still reaches the fragment's error handling with an ErrorInfo from com.xw.fwcore.model.